The config DTOs such as TopBarDto mark their JSON keys with an annotation called k_2 from a package named tq. What that annotation is, and which library reads it, is unclear. The key mappings should use Moshi's standard field-name annotation so the JSON model is readable and maintainable, and JSON keys keep mapping to the same properties.

Right now TopBarDto tags each of its five nullable colour strings with @k_2(name = ...) and imports tq.k_2. It is unclear what that type is, so a reader cannot tell which JSON library honours the names. The same pattern appears across the other config, page and profile DTOs, including TranslationDto, NavBarDto, MatchDto and StylesDto, so I am converting them together. Moshi's com.squareup.moshi.Json carries the same name argument, so each annotation maps one-to-one and the key strings stay exactly as they are. I am keeping the name arguments even where they match the property name, such as backgroundColor, to stay consistent with DTOs where they differ (UserGuestIdDto's userGuestId to uuid, PasswordAccessControlDto's accessControlPassword to pass, StylesDto's snake_case keys).

Nullability and types are unchanged. Moshi has to be the adapter that parses these responses, and that probably still needs checking in the network setup and build dependencies. It is also worth looking for any remaining uses of tq.k_2 elsewhere.

A useful test parses a sample top bar JSON through Moshi and checks that all five fields are populated, and that missing keys come out as null. A similar test should check that a renamed key like userGuestId still lands in uuid.